On the mobile checkout screen there is no way to see the payments already recorded against an order. There is also no way to follow up on a payment or refund that is still in progress. The checkout contract lets the view list payment options and show messages, and lets the presenter confirm and validate a payment. It says nothing about showing the order's pay records, starting a pay flow, checking the status of a pending payment or refund, or releasing the presenter when the screen goes away. Cashiers need to see and resolve pending pay records before they settle an order.

Today the contract pairs CheckoutView and CheckoutPresenter, each generic over the other. The view can only showPayItems, showMessage and expose its FragmentActivity, on top of the member-result and part-payment callbacks. The presenter can confirmPay, validatePay, check isSettled and update pay items, but nothing covers the order's existing pay records. The pay operation layer is also gaining getPays and getOverpaidAmount, so the order's pay records can now be read. What is missing is a contract path to push them to the screen and act on them.

On the view side I add showOrderPays taking a list of OrderPayBean. I also make CheckoutView extend CheckoutBaseView from the common checkout package, so it probably picks up whatever common view behaviour other checkout screens already use instead of re-declaring it here. I still need to check what CheckoutBaseView declares, so that its methods don't clash with BaseView or PartView. On the presenter side I add startPayFlow, which is kept separate from confirmPay so that kicking off a payment is distinct from confirming one. I add queryPayStatus for records that are still paying or refunding, and refreshPayBeans to replace one bean in the current list after a status result. Finally I add onDetach, so the presenter can drop its reference to the view and stop any work in flight when the screen leaves.

Every class that implements these interfaces now has to provide the new methods, so each CheckoutView and CheckoutPresenter pair needs updating. Edge cases: an order with no pays should give an empty list, which getPays already guarantees. refreshPayBeans needs a rule for a refreshed bean that is not in the list. A status query that finishes after onDetach must not reach the view. Tests should pin down that showOrderPays receives the order's pays, that refreshPayBeans replaces the matching entry, and that no view callback fires after detach.